The movie/series detail screen keeps receiving Cast session callbacks after it leaves the foreground, so Cast events can reach a hidden fragment and the listener outlives it. Opening a trailer in the YouTube app also loses the new-task launch behaviour. Both should behave correctly.

The fragment holds a castContext and a castSessionListener, and the listener is probably registered with the session manager around onResume. Nothing removes it in the lifecycle callbacks I have, so once the fragment pauses, the session manager still holds a reference to it and calls back into a fragment that may be detached. I want to add an onPause override that removes castSessionListener for CastSession.class, guarded by null checks on both fields since either may be unset. I still need to confirm where it gets added, so that add and remove pair on resume and pause. A test should check that after pause, session events no longer reach the fragment, and that resume followed by pause does not register it twice.

The YouTube intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. A test should assert that the intent carries both flags.